The mail-export helper in CommonUtils still zips through the old ZipUtils class in the contact package. After writing the messages it removes the temporary folder through an unreadable call, org.apache.commons.a.b_2.b. Zipping should go through the shared zip utility the rest of the app now uses, and folder cleanup should be a clear, readable call.

Right now CommonUtils writes each message into a temp folder as a numbered .eml file. It zips that folder into a timestamped .zip under AttachmentUtils.getTempAttachmentDir() using ZipUtils.zip, then deletes the folder with org.apache.commons.a.b_2.b(folder). It is unclear what that last call is meant to be. The zip helper is being moved to com.eldaren.email.utils.email.ZipUtility, and other callers are switching to it: AttachmentLoader and ProposeUploadTask, which calls ZipUtility.zip(rootDir, zipFile) for a directory. So this class has to follow, or it won't compile once ZipUtils is gone.

For the cleanup I'll use Commons IO's FileUtils.deleteQuietly(folder). It states the intent, and it doesn't throw if the folder is missing or partly undeletable, so the zip result is still returned either way. I still need to check that ZipUtility.zip(File, File) returns the zip file, or null on failure, the same way the old helper did. A test should check that exporting several messages yields one .zip holding one .eml per message, and that the temp folder is gone afterwards.